The cache-clean action still removes the external cache folder with its own helper. The two settings cache-clear dialogs use a different one for the same job. All cache clearing should remove that folder the same way, so the three paths behave alike and share one file-deletion helper.

In CacheCleaner, both branches of the action first check `getExternalCacheDir()` for null and pass the folder to `FileUtils2.deleteRecursively`. They then call `CacheUtils.clearAppCaches` on the app's current activity and `FileUtils2.deletePath(AppData.cacheDir)`. The wrapper `cn.obsavan.utils.FileUtils` is being cut down to `joinPath`, and its callers are moving to `FileUtils2` directly. Its old `delete(File)` and `deleteFile(File)` both mapped to `FileUtils2.deleteAll`, so `deleteAll` is the whole-file-or-folder delete the rest of the code settles on. The two dialogs now call it for the external cache folder. Keeping a second recursive helper just for this class would split the behaviour, so I switch both branches to `deleteAll`.

The null check stays, and the `deletePath` call on `AppData.cacheDir` is already the shared one. I still need to check that `deleteAll` really removes nested content the way `deleteRecursively` did. It probably also removes the folder itself, unlike the old `clearDir`, which kept the folder. A test should pin down that each branch leaves no files under the external cache folder, the same result the dialogs give.